The activity code still casts every result of findViewById to a view type, such as (AdView), (TextView) and (ExpandableListView). With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreate, SaasanaluActivity looks up three views: the ad view into mAdView, the title TextView, and the ExpandableListView into expListView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. I am dropping the casts and leaving everything else alone: the INVISIBLE start state of the ad, the "" + title concatenation, and the call to prepareListData before the adapter is built.

This only works because each target is declared with a concrete type, whether a field or a local. If one were used inline without an assignment, inference would have nothing to go on and a type witness would be needed. OptionsActivity has the same pattern for its button, so I am cleaning that up as well. There is no runtime change to test beyond the project still compiling and the screens still rendering.